The open-ad dialog setup in FirstActivityAdTask wraps every use of openAdDialog.dialog in an explicit (Dialog) cast. These casts make the code noisy and suggest the field is typed more loosely than it is. Other screens in the project are getting the same cleanup, where redundant casts on binding views are being dropped. The wanted outcome is that this dialog code reads plainly, calls the dialog directly, and behaves exactly as before. The dialog must still be non-cancelable, use the custom open-ad layout, keep its click and dismiss handlers, and show only when the home-open ad setting is "on".

Right now the runnable builds openAdDialog.dialog with new Dialog(activity, android.R.style.Theme_Light). It then casts that same field back to Dialog before each call: setCancelable(false), requestWindowFeature(1), getLayoutInflater(), setContentView, setOnDismissListener and show(). Those calls only compile without a cast if the field is declared as Dialog or a subtype. So I still need to confirm the field's declared type in the openAdDialog class. If that type is looser than Dialog, the field declaration has to change alongside this. Either way, the casts add nothing at runtime, because the object is always a plain Dialog.

I'm choosing to drop the casts here rather than hoist a local Dialog variable. A local variable would also remove the repetition, but it introduces a name that mirrors the field, and AdLinkOpener and DialogDismissListener receive openAdDialog and probably read the field anyway. Calling through the field keeps a single source of truth. It also matches the other classes, which drop redundant casts without introducing locals.

The order of calls must stay the same. requestWindowFeature comes before setContentView, as the existing comment requires. The cancelable flag and listeners are set before show(). The later check is unchanged: AdsPref is re-read, and the dialog is shown only if getAdTypeHomeOpen() equals "on", otherwise continueToNext() runs. Nothing observable should change. A test should check that the dialog is not cancelable, that it shows when the setting is "on", and that the activity continues without showing it when the setting is not "on".